The updates service crashes on devices older than Android 13. Constructing it registers the install-result receiver with a flag that only exists from API 33. Updates should work on older supported Android versions too, and newer versions should still keep the receiver private to the app.

Right now the AppUpdatesService constructor calls the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED for the INSTALL_RESULT_ACTION filter. The flag belongs to Android 13 (TIRAMISU), though that overload dates from API 26. So on earlier releases, constructing the service probably fails before any update logic runs. The fix is to check Build.VERSION.SDK_INT. On TIRAMISU and above I keep the NOT_EXPORTED registration, since newer platforms require runtime receivers to declare whether other apps may reach them. Below that I use the plain two-argument registerReceiver, which every release offers.

I build the IntentFilter once and share it between both branches. That way the action cannot drift between them. I could use ContextCompat.registerReceiver instead, but I'd first need to confirm the androidx core dependency is available. The explicit version check needs nothing extra. The Build import is the only other addition. A test should construct the service on an API level below 33 and on one at 33 or above. It should check that the receiver registers without throwing in both cases and still receives INSTALL_RESULT_ACTION broadcasts from the app itself.